When a user who is not logged in taps "Block card", they go through login and then land on the default tab. They should land on the screen they were trying to reach, such as the cards. Losing that target after login is confusing and forces extra taps, so the target needs to survive the login round trip.

Today MainActivity starts LoginActivity for a LoginRoute. In onActivityResult it looks only at resultCode. On RESULT_OK it calls viewModel.navigate(destination, null), and on anything else it finishes. LoginActivity's success path calls setResult(RESULT_OK) with no data. The NAVIGATE_TO extra that the block card item puts on the login intent therefore goes nowhere. When the StartRoute arrives, LaunchIntentFactory.createIntent builds the tabs intent from the deep link or LaunchDestination.Home and knows nothing about the wanted tab.

I'll have LoginActivity put its own NAVIGATE_TO into the result Intent. MainActivity will read it in onActivityResult and keep it in a field. The StartRoute comes asynchronously through viewModel.routes, so I can't pass the value to navigate directly, and holding it in a field is the simplest option. When building the start intent I add the extra only if a value is set. createIntent probably returns a nullable Intent, so I chain the extra onto that result with a safe call. I store the value even when the result is not OK, but the activity finishes in that case anyway. A test should check that login via "Block card" opens the tabs with NAVIGATE_TO set, and that a plain login does not set it.